Opening the activate-member screen crashes right away, because its onCreate throws UnsupportedOperationException("issue 3") instead of building the screen. Members cannot reach it to enter an activation code, open the notices or the contact, or read the help. The screen should open normally with its toolbar and back navigation, the notice, contact and activate buttons working, and the help list shown.

Right now ActivateMemberActivity.onCreate calls super and then throws at once, so any launch ends in a crash. The views field of type ActivityActivateMemberBinding is declared but never set. I am going to set it up the same way as the other normal activities I am filling in alongside it, such as TaskActivity, ListActivity and UserInfoActivity. I inflate the binding, call setContentView, call setImmersionStatusBar on the toolbar, and give the toolbar's navigation an ActivityHolder(this, 0) for going back. I keep to this shape on purpose so the screens behave alike. I don't want to bring in a new helper for this.

The three buttons all get MemberClickListener, with indexes 0 for the notice, 1 for the contact and 2 for activate. One listener class that switches on the index matches how TaskClickListener is passed an id. I still need to check that MemberClickListener really maps those indexes in that order. The help list gets a LinearLayoutManager and a HelpAdapter that starts with an empty ArrayList, so it has to cope with having no items. A test should show that the activity gets through onCreate without throwing and that each button fires its own action.